The binding classes identify their data-binding variables by hard-coded integers such as 39 for item and 59 for presenter. These ids are not stable: when the set of binding variables changes, the numbers shift. The bindings would then silently stop matching and stop firing change notifications. They should refer to the variables by name, so they stay correct whenever the ids change.

In this binding, setVariable switches on the literal values 39 and 59 to route to setItem and setPresenter. The setters call notifyPropertyChanged with the same literals. Those numbers are probably the positions of "item" and "presenter" in the generated BR class. That class is renumbered whenever a variable is added or removed anywhere in the app. After a shift, a caller passing BR.item would fall through to the default case, and observers listening for BR.item would never hear the notification. Nothing would fail loudly.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both the switch cases and the notify calls. BR fields are compile-time constants, so they remain valid case labels. I prefer this to keeping the literals and adding comments, because comments would still go stale. The same replacement is needed in every other binding that uses magic ids, for item, presenter, single and adapter, including the ones whose comments mention the old numbers. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and check that each returns true and lands in the right field. It should also confirm that an unrelated id returns false.